The Acadia task response models now use clearer, more consistent property names across the create and check endpoints. The deserializers still pass the old names, so the code no longer compiles. Both deserializers need to build their responses with the current names while producing the same values.

CreateAcadiaTaskDeserializer reads the JSON and builds a CreateAcadiaTaskResponse. When the content is a plain string, it passes that string as `message`. Otherwise it builds a Content object from `taskListCreated` and `completionPercent`, along with codAcadia and the three counts. The response classes have probably been renamed elsewhere: the string case is now `error`, and the content fields are now `isAcadiaTaskListCreated` and `completionPercentage`. The named arguments here therefore fail to compile. I will only rename the constructor arguments. The local variables and the JSON keys they are read from stay as they are, because the wire format has not changed. Only the Kotlin model has.

CheckAcadiaTaskDeserializer needs the same fix. There, `completionPercent` becomes `completionPercentage`, `taskListFinished` becomes `isFinished`, and `routineStatus` becomes `statusId`. I still need to check every caller that reads the old property names. A test should parse both an error-string payload and a full content payload, then assert that each renamed property carries the value read from its JSON key.